On the first-login guide path, the djs trade login never works. Tapping the trade tab on the quote screen should lead to a working trade login against the trade server from the auth reply. Today the djs core resources are never loaded on this start path, so that flow cannot complete.

In the first-login guide activity, the startup block does several things in order. It runs AppInitializer, sets up the CrashHandler and starts SuspendService. After that it builds the FirstTimeState. Nothing on this path asks the djs core launcher to load its resources. The djs trade login probably depends on them, and it also depends on the server list that AppContext now copies into UserLoginRetWrap. So I want to call SystemInitService.getInstance(this).loadResources() right after SuspendService starts. Doing it there keeps it beside the other once-per-process setup and ahead of any screen that needs it.

The comment in the SuspendService test suggests this loading also starts a push service. That means the test's next started service is no longer only SuspendService, so the test needs to clear the started services once it has checked the first one. JMainTest should cover the whole flow. It opens QuoteActivity, taps trade_id and fills in the login name, password and verify code. It then checks the agreement box, taps login and expects a TradeFragment to appear.